Countries are ordered by type group and then by name on several screens: select/compare, by-country, country compare, options, and the "ABC with groups" query sorting. Each screen has its own copy of this ordering, and the copies no longer agree. Some keep header rows (negative id) above their group. Others ignore headers, or group types in a different way. The same country list can therefore come out in a different order depending on the screen. The ordering should be identical everywhere, with each header staying directly above its countries.

In this activity, when the list is sorted, I walk `sortedList` and fill an `IdentityHashMap`. The key is the country itself for header rows (negative id) and its `getCountryType()` otherwise, and each key is ranked by first appearance. `Collections.sort` then orders by that rank and breaks ties with a `Collator` for `BasicActivity.locale`. `ByCountryActivity` has this same block twice. `CountryCompareActivity`, `Options` and the `ABCwithGroups` case in `QueriesSorting` use a plain `HashMap` keyed only by type, with no header handling. `Options` also has its own branching on null types. These copies have drifted apart, and that drift is the bug.

Fixing each copy in place would just invite the next drift. So I'll add one public static helper to `QueriesSorting`, which already owns the grouped-ABC sort, taking the list and a collator. It uses the identity-keyed, header-aware rule. Every caller, including this one, switches to it, and the `ABCwithGroups` branch calls it too. Each caller still builds its own collator, so the locale choice stays where it is now. In this file the `Collections`, `Comparator`, `IdentityHashMap` and `Map` imports become unused and go, and the `QueriesSorting` import comes in.

Edge cases: a null type is a valid key in an `IdentityHashMap`, so countries without a type form one group. Every header is its own group, so it sorts just ahead of the countries that follow it. Callers that used `HashMap` now compare types by identity. If the cache ever hands out equal but distinct type objects, groups could split, and that still needs a look. A test should pin down header placement, first-appearance group order, the null-type group, and collator-based name order within a group.